The express ad adapter's bid-info override still uses the old hook name, so it no longer matches the base class contract that callers now use. Express ads would then lose their own converted bid info, or fail to build. Its behaviour should stay the same under the current hook.

Today ExpressAdImpl overrides createParams. When expressAd is null or isSelfRender() is true, it returns the base implementation. Otherwise it converts the advert data, and if that conversion throws or yields null it falls back to the base result again. The other NativeAdBase subclasses (NativeAdWrapper, UnifiedNativeAd, FeedAdWrapper and the rest) are moving this same override to getBidInfo. So NativeAdBase probably now exposes the hook under that name, and an @Override on createParams would no longer compile here. I am renaming the method and both super calls and keeping the logic as it is. I am not keeping a forwarding createParams, because the base class probably no longer declares it and it would only leave two names for one thing.

The edge cases stay as they are: a destroyed ad, a self-render ad, and a conversion that throws or returns null all still yield the base value. Several sibling adapters also correct click and close forwarding to onClick and onClose. This class's listener methods still need a look for the same mix-up. A test should check that a self-render or null ad returns the base info, a failed conversion falls back, and a normal express ad returns the converted info through getBidInfo.